The review list builder does not compile: the grouped review items are assigned straight into an ArrayList, but the grouping helper's declared return type is not ArrayList. The review tab should build again and still show items two per row, so that clicks select the right item.

When n is not 1, the builder groups state.reviewItems by 2 through ib.s_2.H0. It stores the result in an ArrayList, passes list.size() as the item count to LazyListScope.d, and hands the list to TabPagesContent. H0's declared return type is probably a plain List, so the assignment fails to compile. This is likely part of the same effort that renames fields and types elsewhere, such as ReviewItem and size(), to get the project building. I could change the local to List. That would also mean changing TabPagesContent's constructor, which probably expects an ArrayList. A cast keeps that signature and changes only this one spot.

The cast depends on H0 returning an ArrayList at runtime every time, including for an empty or single-item review list. I still need to check its implementation, because a special empty-list return would throw ClassCastException. The grouping size of 2 must stay as it is, because ItemSelectAction works out indices as row*2+column. A test should render zero, one, and an odd number of review items. It should confirm the row count and that tapping each cell selects the matching item.